When a shopper opens the model picker on a product page, the picker should fully cover the page: it should be opaque and take every touch, so nothing underneath shows through or reacts to taps. In the "Frequently bought together" block, each row's checkbox overlay should be a plain view lying exactly over its checkbox. Both should be locked in by tests.

The model-selection test currently goes through the pickModel helper, which opens the picker and chooses an option in one step. That gives no point at which to inspect the picker while it is open. So in that test I will open it by hand: click "Select model", settle, check the picker, then click "Forest Green / 2-Person" and settle again. The existing assertions on "Selected model" and the prices stay as they are. I reach the picker's root as the parent of app_bar_layout, which probably is the sheet's top container; that is worth confirming in the layout. The test asserts isOpaque() and isClickable(). Together those mean the page behind neither shows through nor receives touches.

For the bundle test, after picking the model and seeing "Frequently bought together", I look up cb_product and v_checkbox_overlay. I assert that the overlay is not a TextView and that its top and bottom match the box's. getTop and getBottom are relative to each view's parent, so the comparison only holds if both views share one parent. Whether the layouts already meet both checks still needs a look.